The remove-project wizard page holds the repository controller singleton in a local variable named `list`. That name suggests a list when it is really the controller, and the same misleading name recurs across several wizard pages and dialogs. Give it a name that matches what it holds so the code reads clearly.

In RemoveProjectPage the method that fills `connectList` gets `RepositoryController.getInstance()` and stores it in a local called `list`. It then uses that local twice: to check whether `getConnectionNames()` is non-empty so it can set `allowFinish`, and to feed the names into `setItems`. The code works. The trouble is the name, which sits right beside an actual SWT list widget, `connectList`, and makes a reader think the controller is a collection. I'm renaming the local to `controller`. It is a purely local rename, so nothing changes in behaviour.

The same pattern appears in RemoveConnectionPage, which also calls `getItemIndex`, and in SearchDialog, so I'm renaming those locals together for consistency. While in SearchDialog I'm also swapping the magic `2` for the project-type constant. I considered caching `getConnectionNames()` in a variable, but that is out of scope. No new test is needed beyond confirming that the page still populates and enables finish the same way.